On the car detail screen, tapping a photo in the photo carousel should open the full-screen preview on the photo that was tapped. Today it probably does not land on that photo, which is confusing when a car has several pictures.

The detail page shows its photos in the vp_car_photo ViewPager, and a tap on a page opens a preview dialog whose content is a ViewPager of the same photos. The preview most likely ignores which page was tapped, probably opening at a default position or at an index captured when the page was bound. The fix is to carry the tapped photo's position into the preview and set the preview pager's current item to it before showing. I prefer taking the position from the page itself over reading the carousel's currentItem at click time. That keeps the click tied to the view actually tapped, even during a swipe.

The test should load a car with two photos and wait until the adapter count and the pager's child count are both 2, so both pages exist. It then moves to the second photo and clicks that child. It asserts that the dialog's root ViewPager, the first child of android.R.id.content, has currentItem 1. Starting on the second photo is the useful case, because a preview that always opens at the first photo would fail it.